In ChangeRoleActivity's initData, the GridLayoutManager with two columns is held in a local named linearLayoutManager. The name suggests a list layout, not a grid, so readers are misled. The variable should be named for what it is, and the behaviour should not change.

Right now initData builds a ChangeRoleAdapter over mList and creates a two-column GridLayoutManager for ChangeRoleActivity. It then sets that manager on mRecyclerView and attaches the adapter. The local holding the manager is called linearLayoutManager. That is wrong, and someone reading quickly could think the roles show as a single column. Renaming it to gridLayoutManager fixes the confusion. I could inline the constructor into the setLayoutManager call instead, but keeping a named local matches how the method reads now and keeps the change small. The same naming cleanup is going on elsewhere, such as the dialog fragment local in SelectStaffActivity, so a plain rename fits.

The variable is local and used only in the next line, so nothing else in the file depends on the old name. The adapter is still created and attached before the request starts, as the comment requires. The span count of 2 and the context stay the same. No test is needed past checking that the activity compiles and still shows the roles in two columns.